The app reads its shared settings, such as the shop link and cover preference keys, through two configuration holders, app.config.AppConfig2 and com.renvarex.wukong.AppConfig. Callers should use only com.renvarex.wukong.AppConfig, so that settings are looked up in one place and stored values stay where they are.

MyShopInfoActivity stores shopUrl and currentShopImgUrl through Preference delegates. Both are keyed by AppConfig2.shopUrlKey and AppConfig2.shopCoverKey and default to "". The same cover key is also read in HomeProductFragment and HomeFragment for share thumbnails. The goal is for every caller to use com.renvarex.wukong.AppConfig alone. Here that means swapping the import and pointing both delegates at AppConfig.shopUrlKey and AppConfig.shopCoverKey. The types and defaults stay as they are.

The risk is in the key strings. If AppConfig's shopUrlKey or shopCoverKey differs from the AppConfig2 values, existing users lose the stored URL and cover. The share thumbnails elsewhere would then come out empty. I still need to confirm that AppConfig defines these members with identical values. The same goes for every other member callers move to, including the token key, wechat ids and cameraDir. Once all references are gone, AppConfig2 can probably be removed. A test should write through the old key and read through the new one, and get the same value back.